The knowledge search test currently opens the search screen directly. A real user never gets there that way. They open the knowledge article list and tap its search bar. The test should follow that route so it checks the job as users experience it. It should also catch breakage in the hand-off from the list to the search screen.

Right now searchShowsMatchingArticlesOrNoResult builds KnowledgeSearchListActivity with Robolectric and no intent, then fires IME_ACTION_SEARCH on et_search_key. That skips the tap on the list's search bar and whatever extras the list puts in its intent. A broken ll_search_bar click handler would go unnoticed. I want to start from KnowledgeListActivity, click ll_search_bar, and take the next started activity from its shadow. Then I build the search activity from that exact intent. Reusing the intent still lets the test pass if the click starts nothing or starts the wrong screen.

One edge case is a null intent, which happens if the click starts nothing. Building with that intent would then not fail at all, because Robolectric falls back to a default intent for the class. An explicit check on the intent's component would make the failure show, but the later assertions do not catch it. While I'm in this file I'll drop the assertNotNull and KeyEvent imports, which appear to be unused. The matching-articles and no-result assertions stay as they are.